The filter list fragment carries two static wrappers, refreshItems and refreshAfterFilter, that only forward to refreshList and refreshListAfterUpdate. They exist because the event consumer calls those names. Remove the duplicate entry points so there is one name per refresh operation.

In FilterEventConsumer, event type 1 calls FilterListFragment.refreshItems and type 5 calls FilterListFragment.refreshAfterFilter. In the fragment, those two are static one-liners that forward to refreshList and refreshListAfterUpdate. Their doc comments say they exist only because the consumer uses those names. That is an alias pair with no behaviour of its own, and it hides which refresh really runs. I point the consumer straight at refreshList and refreshListAfterUpdate and delete the wrappers. I prefer that over keeping them deprecated, since the consumer is probably their only caller. I still need to search the project for any other callers before deleting.

Behaviour should not change. Type 1 still does a plain refresh and type 5 still does the after-update refresh. The items cast in those branches is untouched and still unused. A test should emit a type 1 and a type 5 event. It should check that the matching refresh runs on the fragment and that the other cases still reach the same code.